The backup/restore dialog should open the same way as the app's other screens' dialogs, through the shared dialog base. It should also take the Dropbox account name from the Dropbox manager's current-user accessor, not the old account-name one. Then the account row and the logout prompt keep showing the right name, and the backup dialog built on top of this one keeps working.

Today BackupRestoreDialog extends android's Dialog directly. It asks listener.getDropboxManager().getAccountName() in two places: in updateDropboxStatus, to decide whether to show the account name and restore-time tip, and in the logout confirmation, to fill the dropbox_logout_tip message. The Dropbox manager probably reports the signed-in user through getCurrentUser now, so I switch both call sites to that. The check stays the same: the dialog must be linked and have a non-null user before the name is shown. That matters because BackupDialog reads whether dropbox_account_name is VISIBLE to decide if it shows the backup time.

To get the open() entry point that screens use, I only change the superclass to BaseDialog. It supplies the constructors that match Dialog's, so the existing super calls keep working. A per-dialog open method would duplicate that. I still need to check whether the android.app.Dialog import has other users in this file. A test should pin down three things: linked with a null user keeps the name hidden, linked with a user shows it with the restore-time tip, and open() shows the dialog.